Several activities, including the settings screen, still call the old network-check helpers and the old operation-result response type. These names differ from package to package: some use isNetworkAvailable, others isConnected. The app now has one connectivity utility under the app's own system-utils package and one operation-result type for callbacks. The screens should use those, so there is a single consistent way to check connectivity and receive results. Offline behaviour must stay the same: show the error toast and send nothing.

Right now the settings activity imports BaseResponse and NetworkUtils from the zy package. setAutoTranscript, setSmAlert and setUmengPush each open with a NetworkUtils.isNetworkAvailable() guard. When that fails, they toast R.string.error_net_data for 1000 ms and return, so the toggle keeps its state and no tracking fires. onOperationResult takes a BaseResponse and acts only on request code 9001, clearing isRequesting and passing the response to throttledTask with binding.j. The other screens show the same pattern with different helper names, so the zy and common utilities are being phased out.

I'm switching the import to com.elsavia.tjapp.utils.system.NetworkUtils and calling isNetworkConnected() in all three guards. The toast, the early return and the ordering ahead of tracking stay exactly as they are. I'm also moving onOperationResult to app.callback3.OperationResult. Overriding with a different parameter type only compiles if the base class callback already declares OperationResult. That means this file, MoreActivity, HelpCenterWebActivity and the certification activity have to change together with BaseActivity. I'm not adding an adapter that keeps the old zy names, because that would leave the inconsistency in place. Keeping the class name NetworkUtils means the call sites need only the method rename.

A few things still need a look. I need to confirm that isNetworkConnected treats a connected-but-no-internet state the same way isNetworkAvailable did; otherwise the offline toasts could appear or vanish at new times. I also need to check whether throttledTask and anything else that receives the response still accepts an OperationResult rather than expecting BaseResponse. A test should pin down that, with connectivity reported off, each of the three toggles shows the toast and sends no request. It should also check that a response with code 9001 still clears isRequesting and that other codes are ignored.